The SOS security screen, like several other screens, builds its view binding with a project-local helper, `views.ViewFinder`, for child view lookups. The helper returns an untyped view, so every call needs a nullable cast. Its API is also inconsistent: some screens call `findChildViewById` and others call `findChildView`. We want these screens to use the standard AndroidX view-binding lookup, so the code follows the platform convention and the homegrown helper can be phased out. Behaviour must not change. Each required view is still required, and a missing one still produces the same "Missing required view with ID" error.

In `SOSSecurityActivity`, the binding code inflates a root view and looks up each required child with `ViewFinder.findChildViewById`. Each result is cast with `as TextView?`, `as RelativeLayout?` and so on, and a null result falls through to `missingView`, which throws a NullPointerException naming the resource. The `sos_layout` lookup is done only to check that the view exists; the result is not kept. The toolbar lookup is left as a plain view and then passed to `ImageCardBinding.bind`.

My plan is to replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById<T>`. It is generic and returns `T?`, so the casts go away, and the `?: missingView(...)` fallbacks keep working unchanged. The other obvious option is to keep `ViewFinder` and make it generic. That would keep a second lookup API alive for no benefit, since generated bindings already rely on the AndroidX one. It would also leave the `findChildView` versus `findChildViewById` naming split, which `SignaturePadActivity` shows, in place. Switching the call sites fixes both problems.

I need to keep a few details intact. The null check on `sos_layout` must stay, so that a missing layout still throws even though the view isn't stored. The toolbar needs an explicit `<View>` type argument, because it has no cast and no declared type for the compiler to infer the type from. The variable types should come out the same as before, just non-null after the elvis. One difference to consider: `ViewBindings.findChildViewById` probably walks only the children of the root, while the old helper's exact search scope still needs a look. If the old helper also matched the root itself, behaviour could differ, so I'll check what it did.

The same swap applies to the imports here and in the other activities and fragments, including `DigitoDriverProfileActivity`, `SignaturePadActivity` and `PhoneEntryFragment`. After that I need to confirm that nothing still imports `views.ViewFinder` before deciding whether to delete it. A test should inflate the SOS layout and check that every field resolves to the right type. It should also confirm that removing any one required view, `sos_layout` included, still throws with that view's resource name.